The generated Dagger component for the not-logged-in share flow calls single-letter helper methods, Preconditions.a, Preconditions.c and DoubleCheck.c. Their meaning is unclear, and they differ from how the sibling components are being brought in line. Readers can't tell which null check or provider wrapper is meant. The component should use descriptive, matching Preconditions and DoubleCheck calls so it reads and behaves consistently with the rest of the app.

Right now the factory's create null-checks the ShareReceiverActivityComponent through Preconditions.a. initialize wraps SwitchingProvider case 0 in DoubleCheck.c, and case 0 builds a NotLoggedInPresenter from the parent's activityPresenter() passed through Preconditions.c. The names say nothing about what the calls do. The other components (ClockInAndOut, OwnerServiceAppointmentDetails, RequiresLocationPermission) are moving to checkNotNull for factory arguments, checkNotNullFromComponent for values pulled from a parent component, and DoubleCheck.provider for scoped providers. This file should follow the same mapping so the whole set agrees.

I won't touch the structure. The presenter provider is still built once in initialize, and case 0 still reads activityPresenter() from the parent on every call without caching it. Only the helper names change. I have to keep the mapping exact: a to checkNotNull, c on Preconditions to checkNotNullFromComponent, c on DoubleCheck to provider. Mixing these up would swap the null-check message for factory arguments and component values. I'll check that the Preconditions and DoubleCheck the project links against really expose these names. A test should pin down that create rejects a null parent component, that the presenter is a single instance per component, and that a null activityPresenter() from the parent fails at injection.